The helper that classifies the device's audio sources is called CallTypeUtils. That name suggests phone-call handling, yet every caller uses it to sort audio sources: the media player screen, the menu, the browse container, the tuner helper, the radio band dialog and the track player. Anyone reading these checks has to work out that "known type", "incoming" and "missed" are really about audio sources. The helper should carry a name that says it deals with audio source types, with every caller updated and no change in behaviour.

In the media player fragment, the audio-source listener calls CallTypeUtils.isKnownType to send the user to RadioTunerFragment. It calls isGroupOne to swap the source icon. A second isGroupOne check then re-fetches the player and binds it only when no device is connected or the device's current source is also group one. The same helper picks the fallback source in MenuFragment and makes the tuner-versus-player choice in BrowseContainerFragment. RadioBandDialog uses isIncoming and isMissed to choose its starting band, and TunerHelper uses them to decide which preset set to keep. None of this has anything to do with calls.

I'm renaming the class to AudioSourceTypes and keeping the method names as they are. That keeps the change mechanical and easy to check in review. The method names are odd too, but renaming them would widen the change to every call site. It would also mean deciding what "group one", "incoming" and "missed" really stand for, and that is better done on its own. I won't add a deprecated CallTypeUtils alias either, because all the callers are in this project.

Every import and reference has to move, including the mention in the RadioBandDialog javadoc. Some affected files probably still need a look, and afterwards I should search for anything still naming CallTypeUtils, such as reflection, proguard rules or comments. Since nothing should change in behaviour, a test only needs to confirm that isKnownType, isGroupOne, isIncoming and isMissed return the same results as before for each source constant.